The remote response handlers, starting with the device hardware info updater, compare status codes against bare integers such as 401 and 500. These magic numbers are harder to read and to search for. The branches should use named HTTP status constants. Behaviour stays exactly the same.

In DeviceModelUpdaterRemoteImpl, handleSuccess maps a Response<Void> to an Either. A successful response gives true. Code 401 gives UnAuthorizedAccess. Any code of 500 or above gives ServerError. Everything else falls to an else branch, which the comment says logs only unexpected codes. The literals 401 and 500 carry their meaning only through the error type beside them. I want the standard names instead, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_INTERNAL_ERROR (500). Using those means adding no dependency and no project-local constants file. The values are identical, so the order and bounds of the when branches do not change. The check stays >= on HTTP_INTERNAL_ERROR, so 502 or 503 still map to ServerError.

The same literals appear across the other remote implementations: complaint handlers (409 becomes HTTP_CONFLICT), the request list fetcher (404 becomes HTTP_NOT_FOUND) and the push token service. These should be converted in the same pass for consistency. Each file needs the import. Existing tests that map 401, 409, 404, 5xx and an unknown code such as 400 should keep passing unchanged. That is the thing to pin down, since the rename must not change behaviour.